On the registration screen, a server result that matches none of the known strings, or is null, is currently handled as a successful registration. It should instead show the generic error toast, so that unexpected server responses are never treated as success.

Right now the handler in RegisterTwoActivity maps resultData through a chain of equals checks: "success" gives what 0, and the named failures such as "mailOrCodeError" give codes 3 to 7. If nothing matches, msg.what is left at its default of 0, so mHandler takes the success path. A null resultData does the same, because every check is written as a literal calling equals, so null simply falls through without crashing. That means a new or malformed server reply counts as a completed registration.

I want to close the chain with a final else that sets a code nobody else uses, 999. mHandler probably already shows a generic error toast for codes it does not recognise; I still need to confirm that, or add a branch for it. I also need to update the comment above the chain so it describes the new fallback. I prefer this to treating 0 as the failure default, because 0 stays the explicit success code. A test should pin down that null and unknown strings produce 999, and that "success" and the named failures keep their codes.